Our Robolectric system tests drive the app in ways a real user can't. Buttons are clicked by calling the view directly, so a view hidden behind another still "works". Each test file also keeps its own variants of shared steps. The system tests carry a private copy of the screen-following loop because the shared one can't handle a batch of screens started together or an intent aimed at another app (such as an SMS share). Please make the shared helpers behave like a real phone and user, and have every test rely on them, so the tests mean what they claim.

Right now `AppStart.follow` settles the main thread in 0.1 s steps and takes one `nextStartedActivity` per step, passing it to `start`. `start` does `intent.component!!`, so an implicit intent the app sends outward, like the SMS share, would blow up there. That is why this test class has its own private `follow`. It drains every pending start per step, reverses them because the host returns the newest first, sends component-less intents into a caller-supplied `outside` list, and starts the rest in order. `deepLink` and the push notification test use that private copy. `referralShareBySms` threads a list through both of them just to inspect the share.

The shared loop is the one that is wrong, so I want to fix it there and delete the copy. Keeping two loops means other test classes still can't see outside intents or batches. Folding the batch handling into `AppStart.follow` also gives the deep-link and notification paths the same behaviour as everything else. The outside intents need somewhere to collect that doesn't require every caller to pass a list. So I'll keep a list on `AppStart` and clear it in `install()`, which runs per app install, so nothing leaks from one test into the next. `referralShareBySms` then reads `AppStart.outside.single()` and the extra parameter on `deepLink` goes away.

There is one behavioural difference to accept. The private loop stopped after 100 quiet steps. The shared one stops after `seconds * 10` with a default of 12, so deep links now wait a little longer for quiet. That is harmless, only slower. The ordering edge case matters more. A `startActivities` batch has to end with the last-started screen as `current`. That only holds if the reversal stays in the shared version, and the comment about the host handing back the newest start first should move with it.

Next is input. `performClick()` skips the window's touch dispatch entirely, so it can't catch a covered or unreachable view. I'll replace those calls with a touch helper built on `touchAt`, which dispatches a down and up `MotionEvent` through the window's root. `press` goes away in favour of `tap`. Here that means `blocker.find("Enable")` gets touched instead of clicked, and `main.tap("Impersonate")` replaces `press`. I still need to check that the dialog-based flows keep working when the event passes through the dialog's own decor view, and not just through the activity's.

The repeated `phoneReady()` then `AppStart.launchAs(sam)` pair appears in `rateTheApp`, `newPushTokenRegistersHandset` and `logUpload`. It also turns up in other test files, so a single shared step for "main screen for a logged-in user on a ready phone" removes that duplication. The imports change to match: `press` goes and `touch` comes in. The photo, base and other test classes need the same migration, because `press` will no longer exist.

For verification, `referralShareBySms` must still find exactly one outside intent, an `ACTION_SEND` carrying the referral text. That pins down both the routing of component-less intents and the clearing on install. The notification test must still land on `PublicPetProfileActivity`, which shows that the shared loop handles the pending-intent path. The location blocker test must still reach the permission dialog after a real touch on "Enable". If any of these fail, a view being covered is a likely cause, and that is a real finding rather than something to paper over.